The Apgar score result dialog builds its text with redundant conversions: each resource string is wrapped in `String.valueOf` before being concatenated. The same pattern appears where asset file names are built from the `lang` resource. Another screen passes a raw number as the soft input mode. This clutter makes the code harder to read and maintain. The displayed text and behaviour must stay exactly the same.

In the Apgar result dialog, `texte1` shows the score and `texte2` shows one of three interpretations. The bands are Res < 4, 4 to 7, and Res >= 8. Every label is built as `String.valueOf(getResources().getString(...))` followed by " : " and a value. `getString` already returns a String, so the outer `String.valueOf` does nothing useful. It only makes each line longer and hides the intent. I am removing those wrappers and keeping `String.valueOf(Res)`, since Res is a number and converting it is still explicit and clear. The concatenation, separators and resource ids stay the same, so the dialog text is identical. One edge case: `String.valueOf` on a null String would give "null". `getString` on a resource probably never returns null, though, so dropping the wrapper should not change what users see. The banding logic stays exactly as it is.

The same redundant wrapper appears in Rechercher and Liste_Spe, where the `lang` resource plus "_list_scores.txt" forms the asset name. I am cleaning both up so the pattern is consistent. In Liste_Spe, `setSoftInputMode(3)` becomes the named `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs the import. A check should confirm that the dialog text is unchanged for scores 3, 4, 7 and 8, and that the score list still loads.